The pager grid misbehaves in several ways. Its cells do not get distinct ids: with three columns and two pages, a cell on one page can share an id with a cell on the other, so taps and lookups reach the wrong item. At rest only the first cell of the current page is drawn, even though every cell on the visible pages takes taps. A lookup on a grid with no items fails instead of returning nothing. With an odd page count the page-indicator dots are offset to the wrong side. Each cell should have its own id, every visible cell should draw, and empty grids should be handled.

Today each cell built in setTemplate gets its id from col * visibleRows + rowStack + visibleRows * columns / pageCount + 1000. The code comment even gives an example of it. For visibleRows 1, columns 3 and pageCount 2, the constant term is 1. The id then works out to col + rowStack + 1001, so page 0 column 1 and page 1 column 0 both get 1002. The ids collide. I want plain page-by-page numbering instead: rowStack * columns + col + 1000. That is unique for any shape and easy to read, so with three columns, page 1 column 2 is 1005. I'll rewrite the comment to match.

The at-rest draw only calls cells[currentPage][0].draw. The comment claims that on purpose, but findById searches every cell from currentPage to currentPage + visibleRows, so those cells take taps without being drawn. I'll draw the same range that findById searches, over all columns, and skip null entries, as the swipe branch is drawn with the same loop shape. findById indexes cells[r] straight away. When the grid has no pages, cells is probably an empty array after something like setItemCount with zero items, and that indexing then breaks. I'll guard on cells.length > 0 so it returns whatever super.findById gave, which is null. The comment about currentPage + visibleRows not exceeding pageCount still applies. For the dots, blockW already covers the even part of the count, and an odd count needs x0 moved left by dotSize + dotGap / 2, not right, so the += becomes -=.

A test should build a grid with 2 pages, 1 visible row and 3 columns from a coloured template, and collect all six ids as distinct. It should draw at rest and check that a pixel inside the third column's cell has the template colour, since cells move to rowStack * cw, col * ch and so stack vertically. It should also set zero items and assert that findById of an unknown id returns null.